When a second deep link opens a different station while StationDetailsActivity is already showing one, the screen mixes in data from the first station. Trading hours stack up, and the favourite fuel price state can carry over. The screen should show only the newly opened station.

When station details load, the code resets favFuelPrice to 0 before it walks the price items. It leaves hasFavFuelPrice as it was, though. So if the earlier station had the favourite fuel, the flag probably stays true, and a station with no U91 would not show "N/A". layoutTradingHours is hidden, but the children from the previous load are kept, so a second load adds another full set of rows. Both bugs come from per-load state that is only reset in part when a new intent reuses the activity.

The fix is to reset that state next to the code that already resets it: clear hasFavFuelPrice beside favFuelPrice, and empty layoutTradingHours before refilling it. Recreating the activity would also work, but that is heavier. Other per-load views, such as the prices layout and map markers, may also need a look so they don't keep old data. The test should open one station, then deep-link to a second one. It should check the name and the single price, that the favourite price reads "N/A", that there are 7 trading-hour rows, and that every map marker sits at the second station's position.